The generated web-service client stubs fail with a NullPointerException when a service operation's reply decodes to nothing (a null result) instead of an AsynchReply. The failure comes from the stub's own type check, not from the service, so the caller gets a misleading crash. A null reply should reach the caller as a null result. The same fix is wanted in every service stub that uses this reply-handling code.

After each call, the stub checks the decoded reply `_resp`. If its class is neither AsynchReply nor a supertype of it, and it is not an AxisDeserializationException, the stub passes it through JavaUtils.convert before the cast. The check starts with `_resp.getClass()`, so a null reply throws a NullPointerException before anything else runs. A reply that is legitimately empty therefore looks like a client bug. I could make null a fault or hand it to JavaUtils.convert, but the smallest fix that keeps existing behaviour is a `_resp != null` test at the front of the condition. Because `&&` short-circuits, null skips the conversion, and for every non-null reply the condition works exactly as it does now.

After the guard, null is probably handled cleanly: `instanceof AxisDeserializationException` is false for null, and casting null to AsynchReply does not throw. I still need to confirm what each method returns in that branch. The same three-method pattern appears in the other service stubs (job, agent, dimension management, data integration, relational metadata, planning task, and likely more), so each needs the same guard. A test should return null from the invocation and check that the method returns null without throwing, that a non-AsynchReply object is still converted, and that an AxisDeserializationException is still raised.